In the web login, email account, membership and "others" editors, the masked password field loses track of the real password. Pasting text, or editing anywhere but the end, corrupts the stored password, because only a last character is appended or removed. Rotating the device loses the password entirely. Typed, pasted and middle edits should be kept exactly, and both the password and its shown or hidden state should survive recreation.

Each editor keeps the real password in tempPass while the field may show only a mask. Today the watcher's afterTextChanged reconciles by length alone. It strips spaces and compares tempPass with the field: a longer field appends only its final character and a shorter one drops the last character. So a paste of several characters, an insert in the middle or a deletion at the start produces the wrong password, and spaces are lost. On recreation onCreate clears tempPass, and only the row id is saved, so the masked text can't restore it. I'll make onTextChanged apply the same edit to tempPass: replace before characters at start with count new ones. Rewrites whose text already equals the shown form of tempPass, plain or masked by PassUtil.hidePass, are skipped, so the toggle rewrites leave tempPass alone. afterTextChanged then only re-masks new characters. onSaveInstanceState stores tempPass and isShowPass, and onRestoreInstanceState puts them back through onTogglePassForce.

The same logic applies in WebLoginActivity, OthersActivity and probably the email and membership editors, which still need a look. A test should cover each editor. It types "pass", inserts "s w" at 2 and deletes the first character, then checks that the field shows six asterisks. After recreate and the toggle, the field should read "as wss".